The verb trace output has three problems. Admin command verbs (0xf0) and their responses (0xf1) are both labelled "PingVerb", which makes traces misleading. The banner around each verb name prints as one run-on line instead of separate lines. The hex dump's last row is misaligned whenever that row holds 4, 8 or 12 bytes in a multi-row stream. Traces should show correct names and clean layout.

The verb-name switch has two copy-paste slips. Cases 0xf0 and 0xf1 are commented as VC_AdmCmdVerb and VC_AdmCmdRespVerb, but both set verbString to "PingVerb". They should read "AdmCmdVerb" and "AdmCmdRespVerb". The banner code appends fillerString, then startString, then fillerString, and only then a newline. So the top filler, the verb line and the bottom filler land on one line. I'll end the first two with a newline so the banner stacks as three lines, and keep the final trAppend("\n").

The hex-dump padding is the subtler problem. The existing check, as its own comment admits, is only true when the whole stream is a single row of 4, 8, 12 or 16 bytes. In a longer stream, a last row holding 4, 8 or 12 bytes misses the extra two spaces the padding loop falls short by. I'll test the last row's remainder, streamLength minus lineCount*16, for being a multiple of 4 and under 16. One edge case still needs a look: if that remainder can be 0, the new test also pads. That depends on how lineCount is computed for exact multiples of 16. A test should pin the column of the ASCII part for last rows of 4, 8, 12 and 16 bytes in single- and multi-row streams. It should also pin the names for 0xf0/0xf1 and the three-line banner.